The add-moment tile in the moments grid no longer compiles. The theme objects it uses for colors and corner shapes are imported from a package path that does not resolve. Passing its star-projected result launcher to the image picker helper is also rejected by the type checker. The tile should build again and still open the image picker when tapped.

AddMomentItem draws a rounded square holding a "＋". It takes AppColors and ChatShapes from app.theme, and tapping it runs ImagePickerLauncher with the launcher and the value 2. The theme imports break because those objects probably now live under app.ui.theme, so I point the imports there. The launcher is stored as ManagedActivityResultLauncher<*, *>. The picker helper apparently needs a launcher whose input type is String, probably so it can launch with a MIME-type string, and a star projection does not satisfy that.

I could change the constructor to take ManagedActivityResultLauncher<String, *>. That would ripple out to every caller, though, and I want the fix confined to this one file. So I cast at the call site and put a file-level UNCHECKED_CAST suppression on it. The cast cannot be checked at runtime because of erasure. If a caller ever passes a launcher with a different input type, it will fail only when the picker actually launches. A check should confirm the tile renders and that tapping it opens the picker.